On the difficulty select screen, the fourth row has no direct button. Buttons 0 to 2 can highlight and then confirm their rows, but button 3 does nothing. When the extra mode is enabled, button 3 should work for the fourth row the same way.

In the input loop of DifficultySelect, each direct button is checked with GameContext.dataStore.isPressed. If its row is already the current selection, the press calls selectDifficulty and breaks out. Otherwise it calls selector.moveTo for that row, and a second press confirms. According to the comment, buttons 1 and 2 are only honored when gameStateB is enabled. Nothing handles index 3, so that row can only be reached by other navigation, if there is any.

I'll add one more block in the same style: check gameStateB.isEnabled() and isPressed(3), confirm if selection == 3, otherwise moveTo(3). I'll also change the comment to say buttons 1 to 3. Keeping it a copy of the existing pattern, rather than turning the blocks into a loop, keeps the change small and leaves the row-0 path as it is. I still need to check that the selector really has a fourth row and that moveTo(3) stays within its bounds. A test should confirm three things: with gameStateB off, button 3 changes nothing. With it on, the first press only moves the highlight. The second press selects difficulty 3.